The bookshelf screen in the mine module fails to compile against the current base library and shared components. The base activity is no longer resolved under the name the class extends. The share buried-point and share-params objects now expose Kotlin properties instead of Java-style setters. The permission listener's callback has been renamed. The screen needs to build again, while sharing and camera-gated scanning keep working as before.

BookShelfActivity extends BaseBindingActivity<ActivityBookShelfBinding>, but that name no longer resolves. The base class lives at com.evdetix.lib_base.ui.activity.BaseActivity. Sibling screens handle this the same way: they import it directly or alias it (BaseMVVMActivity, BaseDBActivity). So I'll import it aliased as BaseBindingActivity and leave the class header untouched. In the share setup, ShareBuriedPoint and UMShareParams now seem to be Kotlin classes with var properties. I'll switch setShareContentId, setBelongPage, setStrategy and the rest to property assignment. The values stay identical: mShelfId, "书架", empty content id and name, "分享书架". The callback still invokes success with the params.

PermissionManager.OnPermissionListener now probably declares onPermissionsGranted instead of onRequestPermissionResult. I'll rename the override so it compiles. The body only navigates to "/scan/activity" and should still run only after the camera permission is granted. I should check that the listener has no other abstract members left unimplemented. Other files need the same kind of adjustment, for example the adView property and isCanDistribute() call sites. Verification is mostly a successful build. A manual check should confirm that sharing a shelf reports the same buried-point fields, and that the scan page opens only once the camera permission is granted.